The Attachment model keeps the picture bytes for an order in a field and accessor named "signature", while the actual signature image sits in "data". Every screen that reads a stored proof has to remember this reversal, and comments in the code explain it because the name is misleading. A reader can easily take one image for the other. The picture should be reachable under a name that says it is the picture, in every caller, with no change to what gets stored, sent or displayed.

Right now Attachment holds key, mimeType, data and signature. The class comment says data is the signature image and signature is the picture image. In the route stop detail screen, signatureObject.getSignature() is read in several places, and every one of them means the photo. It is Base64-encoded into signatureString for upload. It decides whether pictureButton gets the take_pic_btn_selected background. It is also passed as the "Image" extra with isSignatureOrPicture set to "Picture" when a stored photo is opened for review. The code works, but the name says the opposite of what the field holds, which is why the undelivered screen needs a comment to explain it.

I am going to rename the field, constructor parameter, getter and setter to picture, getPicture and setPicture. Then I will update every caller to match: this activity, the undelivered order details and item screens, the route stop list, and the tests. The other option is to leave the name and add more comments, but that just keeps the trap in place. Renaming data as well would grow the change for little gain, because "data for the signature" is vague but not wrong.

In this activity I have to be careful that the local variable signatureString stays as it is. It already carries the picture's Base64 to the server, and renaming it, or moving values between it and imageString, would change the payload. Elsewhere, names like signBytes and the "//if have signature" comments in UnDeliveredItemActivity now read oddly next to getPicture and probably deserve a later cleanup. The database layer that fills the Attachment should still be checked so that it sets the renamed field. The existing tests should pin down that the photo bytes still come back through getPicture after a save and reload, and that the review screen gets the picture, not the signature, when opened in "Picture" mode.